The label style class and the legend's nested option holders don't compile. They extend `Enum<...>` and call `super(null, 0)`, which Java does not allow for ordinary classes. The label style also extends a base class that is probably wrong. We need these classes to build so the chart axis and legend code can be used.

Right now `XAxisLabelStyle` extends `AxisComponent`. Its nested `LabelAlignment` and `LabelPosition` are declared as subclasses of `Enum<...>` with constructors calling `super(null, 0)`. Java forbids explicitly extending `java.lang.Enum`, so these are compile errors. The `Legend` nested types have the same problem: `LegendPosition`, `HorizontalAlignment`, `VerticalAlignment`, `Orientation`, `LegendDirection` and `LegendForm`. All of them only hold `public final static int` constants, and callers use plain ints such as the `position` field. So the simplest fix is to drop the `Enum` superclass and the super call and keep them as plain constant holders. Converting them to real Java enums would change every field and caller that stores an int.

I also switch the label style's parent to `AxisBase`, since that looks like the intended axis base type. That assumption still needs a check: every inherited member the class uses has to exist on `AxisBase`. The constant values must stay exactly the same. A compile of both classes, plus checks that constants like `LabelPosition.TOP` and `LegendForm.NONE` keep their values, is enough to pin this down.